RangeSelection imports its serialization and Kotlin runtime types from short package names like i00, k00, l00, m00 and dx, which are not the real kotlinx.serialization and Kotlin packages. It should import the real library packages so the class compiles against them and serializes as the rest of the models do.

Today RangeSelection, the optional from/to bound pair for numeric filters, takes KSerializer, UnknownFieldException, SerialDescriptor, the Composite/plain Decoder and Encoder, FloatSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from i00, k00, l00 and m00. It takes Intrinsics from dx, and its annotation is written as i00.Serializable. Those packages do not match the real kotlinx.serialization and kotlin.jvm.internal layout, so the generated serializer code can't link to the actual runtime. The fix is to point each import at its real package: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal for Intrinsics. The annotation becomes the fully qualified kotlinx.serialization.Serializable.

I am only remapping package names, not rewriting the serializer logic, so field order, nullability and formatting stay as they are. Other model classes in the notification and geo.model packages need the same remap. Some of them have a different set of short prefixes, so each file has to be mapped on its own terms. Imports like j00.a_2 or c1.x_2 in those files are unclear and still need a look. A test should round-trip a RangeSelection with null and non-null bounds through the serializer.